Native ads can carry video, but the native ad renderer does not make the media's video player available. Because of this, the native ad's media content cannot hand a video player to callers. Callers of the media content need to be able to reach and control the video player when the media is video.

Right now NativeAdRenderer passes through from its mediaRenderer only adExtraData, falling back to an empty map when there is no renderer. It says nothing about video. The MediaContent interface is getting getVideoPlayer() back, and GfpMediaDataImpl is getting back a videoController constructor argument to return from it. Whatever builds GfpMediaDataImpl therefore needs a source for the player, and the renderer is the natural place to get one. I'm exposing a nullable videoController that reads mediaRenderer?.videoController, in the same style as adExtraData. It gives null when there is no media renderer, and probably for image media too. There is no sensible empty default for a player, so it can't fall back the way adExtraData does.

This relies on MediaRenderer having a videoController property of type VideoPlayer?. I still need to confirm that, and check which renderers (for example NoControlOutStreamVideoRenderer) actually fill it in. The code that builds GfpMediaDataImpl also needs to pass this value through. Media extensions stay out. A test should check three things: the player is null without a media renderer, null for image media, and for video media it is the same VideoPlayer instance the renderer holds.